The home data response comes back with empty background, sticker and frame category lists even when the server sends them under `background_categories`, `sticker_categories` and `photo_categories`. Those keys should fill the matching lists so the home screen shows its content.

In `HomeDataResponse`, each list field carries `@AlternateNames` with its snake_case key, imported from a package named `unnamed`. It is unclear what that annotation is. The JSON parser probably does not honour it, so it binds by Java field name, and `backgroundCategoryList` never matches `background_categories`. Each field starts as an empty `ArrayList`, so the mismatch does not crash. The lists just stay empty and the failure is hard to notice. I will use Gson's own `@SerializedName` with the same key strings. A global naming policy does not fit, because lowercase-with-underscores would turn `backgroundCategoryList` into `background_category_list`, not the server's key. Renaming the fields to match the keys would also change the getters' meaning for no gain.

The same annotation is used in `ModelVersion`, `ModelVersionResponse` and `ImageSupport`, so those switch too. Their equality and null-check helpers move to `Intrinsics` equivalents, and `ModelVersion`'s hash helper becomes inline arithmetic. A test should parse JSON with the three keys and check that each list is filled. It should also check that a payload missing a key still leaves that list empty. An explicit JSON `null` for a key may overwrite the empty default with null, which still needs a look.